The subscription screen in the login flow does not build cleanly against the rest of the app. It refers to view IDs that do not match the RBT plan layout's binding. It goes through opaque helpers that take bare numeric codes for observing results, handling the activate tap and reporting failures. It also shows its "nothing selected" message through an unrelated image-library extension. The screen should compile against the current binding, view model and base fragment and read as ordinary Kotlin. Its behaviour must stay the same: plan loading, marking plans as subscribed, the option dialogs, and failure handling.

Today FragmentSubscription observes planViewModel.plans through ObserverFunctionWrapper(18, …). It opens the loading dialog through networkStatusChecker.setLoadingDialog(true) and closes it through showLoadingDialog(false). Errors go to handleFragmentFailure(status, 30). The activate button gets a ContactClickHandler(17, selectedOption, this). The binding fields it touches are planOption, planDurationText, prayOption, roundCheckPray, textOption and similar. Those names do not line up with what AbstractRbtPlanBinding generates for the RBT layout, where the IDs probably carry an rbt prefix (rbtPlanOption, rbtPrayOption, roundCheckRbtPlan, rbtTextOption). Until the names line up, the fragment cannot compile.

The numeric codes are the main readability problem. Nothing at the call site says what 17, 18 or 30 mean. The activate tap really only needs to call the companion's handleOptionClick(selectedOption, this), so I'll pass a plain lambda that does exactly that. I'll use the lifecycle observe overload with a trailing lambda, and I'll call handleFragmentFailure(status) without the code, assuming that signature exists in the utils. Showing the loading dialog should go through the same showLoadingDialog the fragment already uses for hiding it, so that one mechanism controls it. The "No options selected" message moves to ToastHelper.showToast with requireContext(). That matches what the payment and plan dialogs are moving to, and it drops the import of the showMessage extension from an image-library package.

The plans response needs care. I'll call getPlans() on the view model and treat status as a non-generic ApiResponse. That means reading status.body, casting it to ResponseObject<*>, and casting its data to GetPlansBO. If the body is ever something else, the cast throws, so I need to confirm that getPlans always wraps a GetPlansBO. I'm dropping the `else -> Unit` branches on the assumption that ApiResponse is sealed with only Success and Error. I still need to check that, or the `when` may stop being exhaustive. The existing rules stay as they are. Service id 1 fills defaultPlan and 2 fills prayPlan, other ids are ignored, a null list leaves both unchanged, and the price text still concatenates to "null ILS" for a missing plan.

SubscriptionOptionClickListener reads fragment.binding, showPlans, isPrayAvailable and isDefaultAvailable from outside the class, so those can no longer be private. showPlans also loses its `override`, since the base fragment probably does not declare it; that needs checking. The companion can still reach the private planViewModel, defaultPlan, prayPlan and the mark* functions, because it sits inside the same class. REQUEST_CODE becomes const because it is a plain compile-time Int.

The SubscriptionPlanDialogue callbacks currently take an unused requestCode parameter. I'll pass them as named arguments instead: onSubscribeClicked for SubscriptionPlanDialogue and onDismiss for DialogPlanSuccessful. I need to check that those constructors actually use those parameter names and no-argument function types. Option 3 keeps its empty callback, so confirming the fixed-price dialog still does nothing. Each confirmation still observes a fresh LiveData tied to viewLifecycleOwner. A null defaultPlan or prayPlan on success still shows no success dialog and marks nothing.

A test should check the service-id mapping and the visibility changes made by markDefaultSubscribed and markPraySubscribed, including isDefaultAvailable and isPrayAvailable turning false and subscribedCount going up. It should check that the loading dialog is shown before each request and hidden on every emission, whether Success or Error. It should check that selectedOption 0 shows the No_options_selected toast, and that options 1 and 2 open dialogs whose confirmation subscribes and marks the matching plan.